Every column declaration in our entity classes gives its datatype as a bare number: 6 for text, 2 for integers, 11 for a reference to another entity. Institution alone has over forty of these, all 6. Nobody can tell what a column's type is without looking up the mapping, and a mistyped digit compiles quietly into the wrong column type. I want each datatype in these declarations written as a readable name, across all entity classes. The stored schema and runtime behaviour must stay exactly as they are.

Today each field in Institution carries a TableField annotation whose datatype is the literal 6. That covers the Id key (required and unique), the name and address columns, the single-character edu and status flags, the dates kept as text, and the audit columns. The other entities use the same scheme. GradeSection, Catalog, Dialog, DialogCharacter, ConceptOrdering, InvestigationResource and Subject use 2 for their integer keys and 11 for links such as grade, teachingMaterial, dialog, investigation and institution. The numbers mean something only to whoever reads the annotation processing code.

The cause is plain: datatype is an int element with no named values to pick from, so every annotation carries the bare digit. I want three named constants, DATATYPE_TEXT, DATATYPE_INTEGER and DATATYPE_ENTITY, holding exactly 6, 2 and 11. Every annotation will refer to them instead of the literal. Institution only needs DATATYPE_TEXT, because all its columns are strings. The other entity classes swap in DATATYPE_INTEGER and DATATYPE_ENTITY where they use 2 and 11.

The classes reference the constants without qualification, so they need to be visible from every Entity subclass. Putting them on Entity as public static final ints is probably the least disruptive spot. Annotation values must be compile-time constants, so each one has to be initialised with a literal and not computed. I am also rejecting two other options. I could declare the constants inside the TableField annotation type, but every use would then need a TableField prefix. I could turn datatype into an enum, which reads better, but it changes the annotation's element type. That would force edits in whatever code reads datatype, probably a switch or comparison on ints, and risks behaviour changes. Named int constants keep the annotation's contract and the values identical.

The main thing to get right is that no value shifts. If DATATYPE_TEXT were accidentally 2, Institution would still compile while declaring every text column as an integer. Nothing else in the annotations changes. The maxLength caps of 1, 50 and 250 stay as they are, and address and address2 still have no maxLength. The required and unique flags on Id also stay put, and so do the name= spacing quirks in the later declarations. Subject keeps its explicit maxLength = 0 on the id.

Beyond the entity classes in view, other entity classes probably still hold bare 6, 2 or 11 and should be converted in the same sweep, so I will search the project for datatype = followed by a digit. The code that interprets datatype when building tables or binding values likely compares against the same literals too. It still needs a look, and it should use the constants so both sides stay in step. Any other datatype numbers used there could get names later, but I will not invent names for values I have not confirmed.

A test should pin the mapping itself: DATATYPE_TEXT is 6, DATATYPE_INTEGER is 2 and DATATYPE_ENTITY is 11. It should also read the TableField annotations on Institution's fields by reflection. Every datatype there should still be 6, and Id should still be required and unique. Similar checks on one integer key and one entity reference, such as Subject's id and institution, would cover the other two constants. Any existing test that creates tables from these entities should pass without change.